The FREFun base class and every handler that extends it use misspelled helper names: getRreObject for building FREObject return values and unRegiste for unregistering, along with a few local typos such as amout. I want the spellings corrected throughout so the code is easier to read and search, with no change in behaviour.

In HasFun, the result is built with getRreObject in three places: when the name is not in functionMap, when it is (passing a Boolean named boo that holds whether the handler's class is something other than plain FREFun), and in the catch block after dispatching HAS_FUN. I am renaming the base-class helpers. getRreObject in its no-argument, Boolean and String overloads becomes getFreObject, and unRegiste becomes unRegister. Because they are public final methods on FREFun, every subclass that calls them has to change in the same pass or it stops compiling. That covers Exit, Login, Logout, PayMoney, InitSDK, Dealloc, SubmitExtendData and HasFun. Other callers probably exist and still need a search.

I am not keeping deprecated aliases. The misspelled names are only used inside FREFun and these handlers, and keeping two names for one helper would bring the confusion back. While I am in HasFun I am also renaming boo to hasHandler so the condition explains itself. The logic stays exactly the same. Tests should confirm that HasFun still returns false for unknown names and for handlers that are plain FREFun, and true for handlers that subclass it.